The bulk single-pana submit flow no longer fits the activity it works on. The submit button on the single-pana bulk screen is now exposed as `submitButton` instead of `btnSubmit`, so the submit routine's button-restoring code no longer matches the activity. The screen's click listener also needs a concrete, named suspend block it can launch with the mobile number, required balance, activity and amount. The goal is for submitting selected panas to work again as before: the balance check runs, the bids are placed, and the button comes back on every path.

Today `SinglePanaBulkActivity.submitBids` checks the wallet and refuses when `currentBalance < requiredBalance`. The comparison is done as a Double, so 99.5 against 100 is refused. Otherwise it places the bids and reports the outcome. On each exit (insufficient balance, the normal end, and the catch block) it switches to `Dispatchers.Main`, re-enables the button, sets its text to "SUBMIT" and shows a toast. All three places reach the button through `btnSubmit`, and the activity now names it `submitButton`. The same rename is happening in the sibling submit routines for Half Sangam and SPDPTP, so I am following that. I only change the references and leave the button text and toasts exactly as they are.

The other need is launch-related. The sibling routines each get a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to their submit function. The click listener can then hand a concrete object to the launcher instead of building a lambda inline. For this screen I am adding `SinglePanaBulkSubmitBlock`. It holds `mobile`, `requiredBalance`, `activity` and `amount`, plus a nullable `Continuation` parameter that matches the sibling classes' shape and is not stored. Its `invoke` ignores the scope and calls `activity.submitBids(mobile, requiredBalance, activity, amount)`. `submitBids` is an extension that also takes the activity as an argument, so the same object goes in twice. That is odd but already part of its signature, and I am keeping it so callers don't change. This needs the `CoroutineScope` and `Continuation` imports.

The click listener probably needs updating to construct this block, and I should check that it passes the same required balance it computes today. A test should cover three things. The button ends up enabled with the text "SUBMIT" after an insufficient-balance refusal, after a normal run, and after an exception. Invoking the block reaches `submitBids` with the given arguments unchanged.